The microphone blink thread still reads fields named `running` and `highlighted` on the microphone view. Those names no longer describe the view's state or no longer match it. The thread must follow the view's real play state and toggle the bitmap that the view actually draws, so the blink keeps working.

MicroPhoneAnimThread loops once per cycle on the IMicroPhoneView it holds. Each pass checks the boolean `view.running` and leaves the loop when it is false. Otherwise it flips `view.highlighted`, calls postInvalidate because it runs off the UI thread, and sleeps, so the doc comment says the highlight blinks every 800 ms. The view's state is now described as `playing`, and the flag that decides what gets drawn is `drawPlayBitmap`. The thread needs to read and flip those instead. The change on the view side probably lives in another file and still needs a look.

I keep the thread's structure: the do-while loop, the early break, postInvalidate and the sleep. Only the field names change, and the comments are reworded to match. Stopping still has up to 800 ms of latency after `playing` is cleared, and the comment says so. The fields are read across threads, so whether they are volatile on the view needs checking. A test should confirm that `drawPlayBitmap` alternates while `playing` is true and that the thread exits after `playing` is cleared.